The My Books screen's fragment does not fit the current shared fragment base and binding classes. It extends the base without a binding type, so its binding and view model are untyped. Its setup hook has a name the base probably no longer calls, so the ad setup may never run. It refers to an empty-state button field and a data-collection class under names that no longer match the rest of the module. The screen should build against the current base, error view and binding, keep loading and showing books and the empty state as before, and be readable and type-checked.

Today MyBooksFragment extends HiltFragmentBase with no type argument. Because of that, createBinding returns a plain ViewBinding and the view model lives in an untyped Lazy field with the awkward name viewModel$delegate. Data collection is started by handing a CollectDataCoroutine instance to BuildersKt.launch on the view lifecycle scope. The ad setup sits in an overridden setupAds. The empty state hides errorView.getBinding().actionButton. The sibling sheets in the module are being moved the same way. MyBooksAddSongBottomSheetFragment and MyBooksBottomSheetFragment now extend their Hilt bases with their binding type, and hold a Lazy<MyBooksFragmentViewModel> named viewModel. So this fragment is the one left on the old shape.

The root cause is a mismatch with the base and component contracts rather than a logic bug. The base class is generic over its binding, and its init hook is probably onInitialized and no longer setupAds. The error view's binding probably exposes the button as btnRetry, and data collection now lives in a top-level suspend function, collectData, in CollectDataCoroutineKt instead of a coroutine class. I want the fragment to declare HiltFragmentBase<FragmentMybooksBinding>. createBinding will then return that concrete type, whose fields (adView, errorView, rvPlaylist on a ConstraintLayout root) are defined by the new binding class. The view model field becomes Lazy<MyBooksFragmentViewModel> viewModel and is built exactly as before through createViewModelLazy with the same store, extras and factory providers. So it stays scoped to this fragment.

For starting collection I could keep a hand-written continuation class, but the code already launches through BuildersKt.launch, which takes a two-argument suspend block. A Java lambda (scope, continuation) -> CollectDataCoroutineKt.collectData(this, continuation) satisfies that interface and forwards the continuation straight into the suspend function. The scope argument goes unused. The lambda keeps the same dispatcher context (EmptyCoroutineContext), the same start mode, and, most importantly, the viewLifecycleOwner's lifecycle scope. Collection therefore still stops when the view is destroyed even if the fragment is retained. I leave that comment in place because it is the key lifecycle invariant.

Renaming setupAds to onInitialized keeps the @Override, so the compiler will catch me if the base hook has a different signature. The body still reads this.binding as a ViewBinding and depends on binding being non-null between view creation and destruction. That still holds with the generic base, since FragmentMybooksBinding implements ViewBinding. I still need to check that the base invokes onInitialized within that window. If it runs before onCreateView, the binding would be null.

The empty-state branch keeps clearing the adapter with an empty list, setting the title and message strings, and showing the error view. Only the button field name changes, to btnRetry. The empty state offers no retry action, so the button must stay GONE. The import swap from CollectDataCoroutine to CollectDataCoroutineKt goes with the lambda change. The other fragments get matching edits, and the ErrorView binding needs a look to confirm the field name.

A test should pin down three things. The view model obtained by the fragment is scoped to the fragment. Emitting an empty list shows the error view with the My Books title and message and a hidden retry button. Emissions after the view is destroyed do not reach the adapter. A smoke test that the ad view is configured on first display would confirm onInitialized is actually invoked by the base.